The portrait editor has several problems. Moving the brightness or saturation slider a second time previews on the already-adjusted picture and shows only that one setting, so the preview does not match what is kept on release. The main image should appear 640 wide in the picture's own shape. Overlays should scale with the picture's height rather than keep a fixed size. Tapping a sticker that comes from a URL should not hold up the screen while it downloads. The portrait editor test should check all of this, as the landscape test does.

Today the brightness and saturation listeners in the portrait activity copy workingBitmap and apply only their own filter. After a first adjustment, a second drag of the same slider stacks the new brightness on a picture that already has brightness, contrast and saturation baked in. The preview then differs from what onStopTrackingTouch keeps. I'll start each preview from originalBitmap and apply all three settings, brightness, contrast and saturation, as the apply path does. The whole filter list has to be rebuilt on every move. Simply resetting workingBitmap before each preview would be wrong, because the kept result must stay in place until the user lets go.

The test should pin this down directly. After the existing three slides, I'll set the brightness progress to 160 and read the shown pixel before releasing. Then I'll call onStopTrackingTouch and require workingBitmap's pixel to equal that preview. This check does not depend on any exact colour arithmetic: it only says that the preview and the kept result agree. The landscape test gets the same check.

The display size needs its own assertion. The shown bitmap's height should be 640 × 400 / 300, which means 640 wide and in the picture's shape, for what is probably a 300 × 400 test picture. The overlay is meant to scale by picture height / 300, which is 4/3 here. I'll move the Multiply check off the corner: the overlay is sampled at (60, 60) and the result is expected at (80, 80), so the scaled overlay lands where the sample says it should. The old (10, 10) point sits too close to the edge to tell a scaled overlay from an unscaled one. The RED check at (200, 300) still confirms that the area outside the overlay is untouched. I still need to look at how shown() relates to the picture's coordinates, so that the sample points mean what I intend.

Sticker loading from a URL should run off the click. The test used to idle and then expect two stickers. Now it will assert that right after the click there is still only one child in stickerLayout, and then wait until the count reaches two. This needs a helper that polls a condition; it probably exists alongside idle(), but I need to check that. The bitmap comparisons against heart and ring.png stay the same, so the downloaded content is still verified.

Alongside these changes, the portrait activity gets an onDestroy that clears the static stickerViews and selectedSticker, so a later test's screen does not inherit stickers. Saving also shows an error toast on failure and closes its output stream.